When a video is analysed with frame skipping, the last batch is padded with blank frames to reach 60, but the frame numbers passed on after padding grow by only one per blank. With a skip setting of 1, the tail of the point file ends up with frame numbers that no longer match the video. Padding should advance both frame numbers by the real spacing between kept frames. The processor should also use the standard OpenCV Mat, type and scalar calls, like the camera screen and the new tests, so it builds and runs against plain OpenCV.

Today fillBlankFramesAndProcess returns without flushing when there are fewer than 3 frames. Otherwise it fills frameBuffer with the shared blankFrame until the buffer holds 60, and increments lastSuccessFrameNo and lastSuccessRawFrameNo once for each blank. It then calls asyncProcess with frameIn and the two numbers. Kept frames, however, are not one apart when frameIn is above zero. The spacing between kept frames is frameIn + 1. So a blank that stands in for the next kept frame should carry that frame's number. Counting by one leaves the padded frames numbered too low. With bufferSize 45 and frameIn 1, the two numbers should grow by 30, not 15. With frameIn 0 nothing changes, since the spacing is then one.

The fix is to add frameIn + 1 to both numbers on every pad. The loop itself stays as it is. I considered adjusting the numbers once after the loop, but doing it per pad keeps the step next to the array write and matches how the Javadoc describes it. I will rewrite the Javadoc to give the spacing and both examples, 15 for frameIn 0 and 30 for frameIn 1. The existing warning still holds: bufferSize must be below 60 at this point, because a larger value that is not a multiple of 60 would index past the 60-slot array.

The second need is the Mat handling. The file goes through a small wrapper layer: MatType.FRAME_TYPE, a ColorValue filled through p(), n() for release, and g() for reading a frame. Those short names are unclear, and the camera activity is moving to org.opencv.core directly. The new FrameCaptureProcessorTest initialises OpenCV through OpenCVLoader and uses CvType, Mat and Scalar. So I will build blankFrame as a 288-row by 512-column CV_32FC1 Mat, from inputSize[1] and inputSize[0]. I will clear it with setTo and an all-zero Scalar, and replace every n() with release(). The whole-frame read becomes get(0, 0, rgbBuffer). That call copies rows × cols × channels values in one go, so I still need to confirm that rgbBuffer's element type and length fit a single-channel float Mat. I also need to check that the frames coming from the reader really are CV_32FC1. If they are not, the blank frame would differ in type from its neighbours in the tensor loop.

Release has to keep skipping the shared blank by identity in the flush path and in releaseResources; the release-after-inference loop releases every non-null frame without that check. That logic stays as it is. In those two paths each slot is still nulled after release. The executor moves from BlockingRejectionHandler to app.callbacks.ShareResponseRunnable, still built with 2, because the camera activity and the test now import that class. The constructor comment is updated to name it. I still need to check that it behaves the same when the queue of 3 is full. The waitWriteList local becomes an ArrayList, which changes only its declared type.

A test of fillBlankFramesAndProcess should pin down the padding. With 45 buffered frames and frameIn 0, the numbers passed to asyncProcess should be 15 higher. With frameIn 1 they should be 30 higher. With 2 buffered frames nothing should be flushed. A second check should confirm that blankFrame stays allocated after a flush and after releaseResources, and reads back as zeros.

The live path is already covered by FrameCaptureProcessorTest, which sends YUV frames through a 60-frame batch and into point lines. Running it against plain OpenCV should confirm that the Mat calls work outside the app.